The view binding for the picture detail screen looks up its pager, photo view and index label through a helper called `Utils.a`, whose name says nothing about what it does. It should use the descriptive required-view lookup the other bindings are moving to, so the code reads clearly and stays consistent.

Today the PicDetailActivity_ViewBinding constructor assigns viewPager, photoView and indexView by calling `Utils.a` with the source view, an id, a field description and the expected class. The name is unclear, and the same calls in sibling bindings such as WebActivity, ChangeTelActivity and DestroyAccountActivity are being switched to `Utils.findRequiredViewAsType`. Leaving this binding on `Utils.a` would keep it on a call the rest of the bindings no longer use. I keep the arguments exactly as they are, the same ids, description strings and target classes, and change only the method name. That keeps whatever lookup, casting and failure behaviour the helper provides.

I should confirm that `findRequiredViewAsType` exists on Utils with this signature. I should also check whether `Utils.a` has other callers before anything touches it. The unbind method stays as it is. A test should inflate the layout and check that all three fields are set and have the right types.